On the photo wall, after liking a photo the zan count updates on screen, but leaving the page and coming back rebinds the wall and shows the old count again. The count should survive rebinding, so a resumed wall shows the number the user last saw.

In ImageWaterFallFragment's handler for the like and unlike replies, the code sets the new number on the zan TextView, changes its background and flips item.setZan. It never writes the number back into the item. When the wall is bound again from its items, for example after the activity pauses and resumes, each view takes its count from the item, and that still holds the stale value. The fix is to store the number on the item in both branches through setZanNumber, next to the existing setZan. Caching the count on the view would not help, because rebinding creates new views.

The test in PhotoTest should pin this down. After the click that shows "2", I pause and resume the controller and wait until the cell at index 1 holds a different zan view. That proves a fresh bind happened. The new view must show "2", and clicking it must drop the count to "1". The old test just clicked the same view twice, which never showed the gap.